Three layout helpers misbehave. On right-to-left layouts, a view group's end padding is read from the wrong side and ends up on the wrong edge after rescaling. The default line spacing is applied unscaled, so it looks wrong next to the scaled font sizes on screens of different widths. When an image view is resized to fit a bitmap's aspect ratio, the image drifts off-centre instead of staying centred in its original box. All three should produce correct, centred, screen-scaled layouts.

In the padding block for JELLY_BEAN_MR1 and later, I read the left value with getPaddingStart but the right value with getPaddingRight, then write both back with setPaddingRelative. In a left-to-right layout that works by coincidence. In a right-to-left layout, start maps to the right edge, so the "end" value I pass is really the start-side padding, and the two sides get mixed up. Reading it with getPaddingEnd makes the read match the relative setter. Top and bottom already match.

The no-argument setLineSpacing passes NORMAL_LINE_SPACING straight through, and the comment even says it skips scaling. That value is on the same 750-pixel base as the font sizes, though, so on a wider or narrower screen the text scales but the spacing does not. Passing it through getScalePixel fixes that. I probably also need to check callers of the two-argument overload, to confirm whether they pass values that are already scaled.

The aspect-fit code has the margin sign backwards. The comment's own example shows it: a 300x300 view with a 400x200 bitmap gets a new height of 150, so diffHeight is -150. To keep the image centred, the top and bottom margins must each grow by 75, which means subtracting half the difference. Adding it instead shrinks the margins, and the image shifts toward the top-left. Truncating with (int) on odd differences is the same on both sides, so a one-pixel asymmetry can remain, and I accept that. convertSize scales both the size and the margins again afterwards, which stays as it is.

Tests should pin each fix: end padding preserved under RTL, default spacing equal to the scaled value, and the 300x300/400x200 case producing margins 75 larger at top and bottom.